In the book style editor, two places decide what happens once the picked set has changed, and each carries its own copy of the same branch. One is the handling of undo, redo, copy and paste results. The other is the refresh after an element is re-shown. If nothing stays picked, the editor should behave as if the user picked nothing and show no panel. Otherwise the bottom buttons should match the remaining pick. The two copies should live in one place so they cannot drift apart.

The result handling for codes 103, 104 and 105 checks selectedSelfEditParams. When it is empty it fires action(new Intent("ClickElement")), the same path as a pick of nothing, and otherwise it calls refreshBottomButtons(). A callback further down, after cbv_frame.addParamAndSelect(shownNow, 1, true), repeats that exact check. The only difference is the wording of the comment. I will move this into one private method, refreshPicked(), and document the shared meaning there: the buttons of what stays picked, or no panel when nothing is picked. Both call sites then use it.

This is a pure refactor, so the order matters. In the callback, addParamAndSelect still runs before the check, which means a re-shown element counts as picked. The empty branch must keep going through action("ClickElement") rather than clearing buttons by hand, so that the pick-of-nothing behaviour stays defined in a single place. Existing editor tests that undo to an empty pick, and that paste while something is picked, should pass unchanged. A test should pin down both outcomes: no panel when nothing remains picked, and bottom buttons matching the remaining selection otherwise.